There is no test for what a signed-out user sees on the personal center screen. When nobody is signed in, the name area shows "登录/注册", and tapping it should take the user to the login screen. If that link breaks, users have no obvious way to sign in. I want a regression test that pins this behaviour down next to the existing signed-in tests.

The existing tests in MyFragmentTest start a LocalServer, sign in through the shared TestScreens helpers, and check signed-in behaviour, such as the avatar icon being requested from the server. Nothing covers the signed-out state, where the name slot on PersonCenterActivity reads "登录/注册" and should lead to LoginActivity. The app code probably already does this, so the need is coverage, not a fix. I'll add a test that reaches the screen without signing in: startApp(server) instead of signIn, then build PersonCenterActivity through Robolectric and tap the view showing that exact label on the decor view. I'm using the existing tap and nextStarted helpers rather than writing view lookups and intent checks by hand, so the test reads like its neighbours. nextStarted probably returns null when no matching activity was started, which makes assertNotNull the right check.

One thing I'll do differently from the icon test, which calls server.stop() only at the end: I'll wrap the body in try/finally so the server is stopped even when the tap or the assertion fails. The test has to pin down two things. The label text must match exactly what the signed-out screen shows. The started activity must be LoginActivity, not just any activity. I'll also add the needed imports: LoginActivity, the TestScreens helpers and assertNotNull.